The splash screen still calls the ad service and its download and delay helpers by their old names. The ad-service interface and those helper classes are being renamed alongside the broader package and naming cleanup. The splash screen should use the current names, so the project compiles and the ad-config load and startup flow behave exactly as before.

In SplashActivityScreenn, loadRemoteConfig() calls fetchAds() on ApiFactory.createService() and enqueues an AdLoadCallback. The permission-granted branch starts the g_2 download of adsUrl + phpName with a listener. That listener is AdsFetchListener when imageFile does not exist yet and AdsRetryListener when it does. The second branch also posts SplashDelayRunnable after 3000 ms. Across the project these pieces are being renamed. The service method becomes getAds(), the two download listeners become AdsLoadCallback and AdsFetchCallback, and the delayed check becomes SplashCheckRunnable. The old references would leave this class unable to build.

I am doing a straight rename at each call site and leaving the control flow alone. That means the same branch on imageFile.exists(), the same InterstitialAdManager init and toggleDownload() in the first branch, the same 3000 ms delay, and the same permission request code 222. A wrapper or an alias keeping the old names would only prolong the inconsistency. I still need to check that each renamed listener keeps its old branch's behaviour and that AdLoadCallback still fills items only when it is empty. A test should pin down that flag and items end up the same on both branches.